The ignition flare in NeuronVisual copies `fire` into a one-letter local that adds nothing. The same kind of pointless alias also appears in DescentVisual. The redundant names should go, so readers see the real variable wherever it is used. The drawing must look exactly the same.

In the ignition block of NeuronVisual, `fire` is checked to be at least 0 and then copied into `val f`, with a comment saying it runs 0..1 within the flare. `f` is then used three times: for the stroke width of `ring`, for its alpha on DATA, and for the radius of the expanding circle. The alias only makes readers look back to see what `f` is.

I'll replace `f` with `fire` in all three expressions and drop the local. The comments that give the stroke, alpha and radius ranges still hold, since the arithmetic stays the same. Renaming to something longer would be another option, but `fire` is already the clear name. I'll also remove the `rnd` alias of `r` in DescentVisual and build the dash array inline. That array is only used when the radius changes. The rendering should not change at all, so it is worth checking that the frames at a few values of `fire` are unchanged.